When the history list's request fails, the pull-to-refresh spinner on the history screen keeps spinning, and the page counter stays advanced, so the next load skips a page. The refresh should stop and show as failed, and paging should stay correct. Also, the title's movement method should no longer be set to link-handling, since its spans are only colours.

Today HistoryActivity only handles the success path for request 161. On a failure nothing finishes mRefreshLayout, so the header hangs. If the failed call was a load-more, mPage has probably already been incremented, so the next attempt requests the page after the one that never arrived. I'll override onFailed, call super so the base class keeps its generic handling, and for requestCode 161 call finishRefresh(false). I'll also step mPage back, but only when it is above 1 so it never drops below the first page. The same pattern goes into the other paged list activities, each with its own request code. Whether a load-more footer also needs finishing still needs a look.

The title builder only adds a ForegroundColorSpan over the "(赛后资料)" prefix, chars 0 to 6. There are no clickable spans, so LinkMovementMethod does nothing useful and only intercepts touches. I'll set the movement method to null and drop the unused import. A test should fail request 161 on page 2 and assert that the refresh finishes unsuccessfully and that the retry asks for page 2.